The add-card withdraw screen and several related screens (the edit-pay-info binding, change name, card package list and others) refer to their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, so these references probably do not line up with the ids in the layouts.

These screens should look up and wire their views through the normal resource ids. Every field and click handler should then work against the real layout, and the project should build cleanly.

Right now `WithdrawAddCardInfoActivity` declares its views with `@BindView(R.id_2.…)`. That covers `ll_ifsc_code_info`, `img_line`, the branch-name, card-number and katakana containers, the bank-name, verify-code and account-type rows, and the edit texts and buttons. Its handlers are annotated `@OnClick(R.id_2.…)`: `onSendClicked`, `onBankTypeClicked`, `onBankNameClicked` and `onViewClicked`. The companion `WithdrawAddCardInfoActivity_ViewBinding` passes those same `R.id_2` constants into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Nothing in the code explains what `R.id_2` is. The layout ids the binder needs are the ones the resource compiler puts in `R.id`, so I expect these references either fail to compile or resolve to values that do not match the inflated layout.

The fix is to point every binding at `R.id` with the same id names. The names themselves, such as `btn_add_card_submit`, `tv_verify_code_send` and `ll_bank_name_info`, already look like ordinary layout ids, so only the class qualifier is wrong. I am not renaming anything or changing which fields map to which ids. For example, `btn_withdraw_confirm` still feeds `btnWithdrawNext` in the edit-pay-info binding, and that mismatch in naming is intentional there.

I could add an alias class called `id_2` that forwards to `R.id`. That would only hide the problem and keep two names for one thing. I could also drop ButterKnife here and call `findViewById` directly. That is a much larger change than the problem needs and would touch the click-debouncing behaviour the binder provides. Correcting the qualifier keeps the annotations and the generated binder in step with the least disturbance.

The handler bodies do not change. `onBankNameClicked` still returns early when `bankList` is null or empty, and otherwise calls `RouteManager.goNewBanklist`. `onViewClicked` still checks `mPresenter.isButtonValid()` before submitting. The annotation and the binder have to agree exactly: if one side says `R.id` and the other still says `R.id_2`, the binding is still wrong. So each `_ViewBinding` class must be updated together with its activity. The description strings passed to `findRequiredView`, such as "field 'btnAddCardSubmit' and method 'onViewClicked'", stay as they are, because they only feed error messages.

The same `R.id_2` pattern appears in `WithdrawEditPayInfoActivity_ViewBinding`, `ChangeNameActivity` and `CardPackageListActivity`, and probably in further screens. I need to search the whole project for `R.id_2` and convert every occurrence, in both the annotated classes and their binders, so nothing is left half-migrated. I should also confirm that each id name exists in the corresponding layout. After the switch, a typo or a missing view surfaces as a clear `findRequiredView` failure naming the field.

For testing, I want a check that inflates each affected screen and confirms every bound field is non-null and has the expected type. For example, `tvVerifyCodeSend` should be a `Button` and `llBankAccountTypeInfo` a `LinearLayout`, since `castView` throws `IllegalStateException` on a mismatch. Performing a click on `btn_add_card_submit`, `tv_verify_code_send`, `ll_bank_account_type_info` and `ll_bank_name_info` should reach the matching handler. The test should also confirm that the empty-bank-list guard still prevents navigation.